The vehicle, card and OTP request and response models tag their JSON keys with an unclear annotation, `e_2` from `we`, instead of the standard Gson `SerializedName`. That hides which JSON library does the mapping. The models should use Gson's annotation directly so the wire keys stay clear and stable.

Today UpdateVehicleRequest marks vehicleModelId, vehicleTypeId, year and fuelType with `@field:e_2(name = ...)`, imported from `we`. The name tells a reader nothing. Whether Gson honours it depends on that type behaving like Gson's `SerializedName`, and I would rather not rely on that. Switching to `com.google.gson.annotations.SerializedName` makes the key mapping explicit. I keep the `@field:` use-site target because Gson reads field annotations. Every key string stays exactly the same, so the request body does not change.

The same swap has to happen across the sibling models: CreateVehicleRequest, VehicleFleetItem, DeleteCardRequest, the OTP models and others. Where a model already uses a bare `@e_2` on a constructor parameter, I keep that placement as it is. I also fix the KDoc in VehicleFleetItem that names the old tag. I still need to check whether any remaining code or keep rules refer to `we.e_2`. A test should serialize UpdateVehicleRequest, with and without fuelType, and confirm the four JSON keys match the annotated names.